The episode screen no longer works with the audio cache service. An error for the episode on screen is never matched to it, so the user gets no feedback when a download fails. "Download and play" depends on a bare flag and does not say which track to start. The screen also ignores the service's downloading and cache-loaded broadcasts, and its delete and save requests use calls the service no longer provides. The screen should react correctly to download errors, progress and cache loading. When a download finishes, it should start the right track of the current playlist.

Today the episode screen's `AudioCacheServiceReceiver` handles the ERROR broadcast by reading `cloud.torviria.ahmadajmi.extra.FROM_URI` and comparing it with `getCurrentUri()`. The cache service now identifies the affected item through `cloud.torviria.ahmadajmi.extra.FILE`. The lookup therefore returns null, the null check fails, and the error message is never shown for the current episode. The fix is to read the FILE extra in that branch. The comparison with `getCurrentUri()` stays as it is. The DELETE intents the screen sends to the service still carry their URI under FROM_URI, and I am leaving those alone because that is the request direction, not the broadcast.

The receiver is registered for DELETED, CANCELLED and ERROR, along with other actions above those. The service also announces DOWNLOADING and LOADED. LOADED matters in particular because the screen's cached or not-cached state is only meaningful once the cache has been read. I'll add both actions to the same filter under `Intent.CATEGORY_DEFAULT`. What the receiver does with them still needs a look at the rest of `onReceive`. At minimum, it should probably refresh the download and cached indicators for the current URI.

Several call sites use service methods that have changed names or shape. The bound-service path in both the context-menu delete (`onContextItemSelected19`) and the options-menu `R.id.delete` case becomes `deleteCachedFile`. The unbound fallback that sends the DELETE intent is unchanged. In `onStop`, the static save becomes `AudioCacheService.saveCache(this, audioCacheService)`. It keeps the same position before unbinding, so the comment about the bound instance or null still holds.

The more interesting part is download-then-play. `download(fromUri, true)` only told the service to "play when done" and left it to guess what to play. I'll switch to `enqueueDownload(fromUri, false, true, playIntent)`. The exact meaning of the two booleans needs confirming against the service signature. The play intent comes from `Podcast25785.createPlayIntent(this, playlist, trackIndex, audioItem.title, RequestCodes.next())`. That builds a service PendingIntent for `AudioService` with the PLAY action, the track index, and player type 2, so the player starts exactly that track of the playlist it holds. I could build the intent inline in the activity. Putting it in the podcast class keeps one definition of how a track is played. A fresh request code from `RequestCodes.next()` matters because `FLAG_UPDATE_CURRENT` with a reused code would let two queued downloads overwrite each other's extras. The "unable to start download" toast stays tied to the returned boolean. The external-storage check and the `setProgress2` seek save before it are unchanged.

Edge cases: an ERROR broadcast without the FILE extra, or with an empty one, is still ignored by the existing null and length guard. An error for a different episode is still filtered out by the equality check. A LOADED broadcast can arrive before the activity registers, so the screen should not depend on it alone. The test helper accepts either the broadcast or the cache being findable via `findCache("audio_cache.dat")`.

Tests with Robolectric should cover several cases. An ERROR broadcast carrying FILE equal to the current URI shows the message. Delete from both menus goes through the bound service. Stopping the activity saves the cache. Starting a download while bound queues a PendingIntent that, when fired, starts `AudioService` with PLAY and the right track index. Two queued downloads should get distinct request codes.